The limit filter bottom sheet uses unclear calls: `.d()` after adding the fragment, `a()` to close it, and an `onViewReady` hook. Other dialogs on the same base class are being moved to standard names. This dialog should follow the same names so it compiles and behaves like its siblings.

Right now LimitFilterDialog finishes its fragment transaction with `.d()`. After sending the typed limit from the show button it calls `a()`. Its view setup lives in `onViewReady`. It is unclear what `d` and `a` are. The sibling dialogs FloatingPriceDialog and FixedPriceDialog are moving to `commit()`, `dismiss()` and an `onContentViewCreated` override. So the shared BaseBottomSheetDialogFragment probably now expects `onContentViewCreated`, and an `onViewReady` override would no longer be called or compile. I'm renaming all three here the same way rather than keeping local aliases, so every dialog reads alike.

The hook body stays as it is. `restoreState` still runs first because `expandSheet` writes `currentValue` and the fiat code into the views. The handler still sends the parsed text from `limitEditText`, not `currentValue`. A test should check that showing the dialog adds it under TAG and that pressing show calls `onValueSelected` with the typed value and then closes the sheet. It should also check that after recreation the saved value comes back before the views are filled. I still need to check the base class signature.